In the car browser, the "new audiobooks" list does not show newly published audiobooks. It shows the listing the audiobooks request returns when no series is given, and that listing is the user's own audiobooks. The list should show audiobooks published recently, as the app's new-audiobooks shelf does, so drivers see new releases and not their library.

Today the car's first-page lookup sends NEW_AUDIOBOOKS to `getPlaylists(1, PAGE, null)`. That probably ends in the audiobooks page request with a null series id, which lists the user's audiobooks and not the catalogue. The hub already has `getNewPlaylists(offset, limit, from)`, which takes a dd/MM/yyyy date like `getNewStations` does. Its body, though, ignores `from` and falls back to the series page. So I point that hub function at the repository's new-audiobooks request, which does use `from`. Then I have the car call it instead of patching the collection listing. The audiobooks service comment also needs rewording so it no longer says a null series lists every audiobook.

The car needs a from date. I compute 60 days back from now with `Calendar`. I format it as dd/MM/yyyy under `Locale.ENGLISH` so the digits and separators do not vary with the device locale. The window should probably match whatever the in-app shelf uses, and I still need to confirm that. The date uses the device's default time zone, so it can be off by a day near midnight, which is acceptable. A test should check that the car's NEW_AUDIOBOOKS page lists recently published audiobooks whether or not they are in the collection. It should also check that an audiobook that is only collected, and not new, does not appear.